The privacy policy dialog builds two clickable links, one to the user agreement and one to the privacy policy, but the local span variables are named Span1 and Span2. These opaque, capitalised names make it hard to tell which link is which. They should say what each span is for, and the dialog's behaviour should not change.

In PrivacyPolicyDialog, the code finds "《用户协议》" in the content and wraps that range in a MyUrlSpan whose click starts ServiceAgreementActivity. It then does the same for "《隐私政策》", whose click starts PrivacyActivity. Both spans are set with SPAN_INCLUSIVE_INCLUSIVE. The locals holding them are Span1 and Span2. Those names start with a capital letter, which breaks the usual Java convention for locals, and they say nothing about which link each one is. I'll rename them agreementSpan and privacySpan and update the two setSpan calls that use them. Related files are getting the same naming cleanup, such as CategoryAttrAdapter's savedAttrs and checkedLabels.

This is only a rename. The start and end calculation, the span flags and the target activities all stay the same, and I'm not touching the indexOf logic or its comment. I'm also not adding a helper to remove the duplicated span setup, because that would go beyond a naming fix. No new test is needed. Compiling, and if possible a quick check that both links still open the right screens, covers it.